The global ASR logging helper calls the logging library through names such as i_2, m_2, j(), c(3), a(), f() and o(). From those names alone nobody can tell which call logs at error level, which builds a format strategy, or which clears the outputs. The calls should go through the library's normal, readable logger, builder and adapter API, with the same behaviour as now: console and file filtering, tag, method count and offset, thread info, and the early return on a missing path or prefix. Then the class can be maintained and checked against the library's documentation.

Right now ASRLogger holds a single instance of a type called i_2, created when the class loads. Every static entry point goes through it. createLogger builds a PrettyFormatStrategy with the chain j().c(3).e(true).d(1).f(TAG).a() and registers it by calling a() on the logger. The file path goes through an m_2 strategy built with b().h(TAG).g(path).e(fileNamePre).b(). The static methods then map to single letters: d(Object) calls c, both e overloads call f, i calls g, v calls m, w calls n, json calls h, xml calls p, wtf calls o, log calls j, and destoryLogger calls b. It is unclear why the names take this form. What is clear is that the call sites cannot be read against the library's documentation, and checking that e really logs at error level means guessing.

I'm going to switch to the library's readable API: LoggerPrinter as the logger type, and CsvFormatStrategy for the file strategy. Each logging call gets its named counterpart: addAdapter, clearLogAdapters, log, d, e, i, v, w, json, xml and wtf. The PrettyFormatStrategy chain becomes newBuilder().methodCount(3).showThreadInfo(true).methodOffset(1).tag(TAG).build(). The file strategy becomes newBuilder().tag(TAG) … build(). I map each method by the wrapper that calls it: the letter each static wrapper forwarded to never matches the wrapper's own level, so the wrapper's name decides the mapping. Other classes are being cleaned up the same way, including BlitzLogger, which uses exactly the same logger and strategy chains, so both loggers should end up with identical mappings.

I'm not rewriting the wrapper around a different logging facade, and I'm not using the library's global Logger statics. The class deliberately keeps its own instance so that createLogger and destoryLogger control only its own adapters. Switching to the shared static logger would mix its adapters with other users' adapters. Keeping the instance and only renaming the calls leaves the structure exactly as it is.

Two calls on the CSV builder, g(path) and e(fileNamePre), have no obvious readable counterpart, so I'm leaving them as they are. They still need a look to confirm the builder type really provides them under those names. If it doesn't, the folder and prefix would have to be set another way. I won't guess at a name.

Behaviour must not move. The AndroidLogAdapter override of isLoggable still compares against the value passed to createLogger. The DiskLogAdapter override still reads logLevel on each call, so later level changes still reach file output. The early return when path or fileNamePre is null or empty stays, so no file adapter is added in that case. The e(String, Object...) overload still passes a null throwable into the same error path as the throwable variant. None of the anonymous adapter bodies change; only what they are built from and registered through.

Compiling is the main check, though it only catches a missing method or wrong type; a swap between methods with the same signature, such as i and w, would still compile. A useful test would register a capturing adapter on the logger. It would then check that d, i, v, w, e and wtf each arrive with the matching priority, and that json and xml reach the adapter as well. It would check that destoryLogger leaves no adapters behind. It would also check that the file setup with an empty prefix adds nothing, and that the console filter still drops messages below the level given at creation.